The code that reads the stored, encrypted user name from the "SharePrefs" preferences uses confusing local names. The service calls it kUsername and oldUsername, the lock receiver calls it packageName, and the lock monitor uses single letters. A reader can easily mistake the stored name for a package name. I want these locals named for what they hold, consistently across the app, with no change in behaviour.

In DetectorService.loadLockedApps the code reads "KeyUserName" into oldUsername and decrypts it into kUsername. It rewrites a leading "0" as "84" and falls back to an empty string on an empty result or on any exception. When the result is non-empty it uses it as the key into PreferencesStore for a LockedAppList. Neither name says what the value is: one is the encrypted stored form and the other is the decrypted user name. onBind also takes an opaque arg0. I plan to rename these to encryptedUserName, userName and intent. I will match the same pair of names in LockAppReceiver.getUser, where "packageName" is actively misleading. In the same pass I'll tidy nearby unclear locals in AppLockMonitor (u, l, lockedActivityNames) and the password variable in BlockActivityApp.

This is purely a rename. The preference keys, the decrypt call, the "0"→"84" prefix rule, the exception fallback and the null return are all left untouched. I am not extracting a shared helper, even though the same decrypt-and-normalise block repeats in several classes. That would change structure, and I want this step to stay reviewable. Existing behaviour tests for locked-app loading should pass unchanged. The main check is that everything still compiles.